On the first registration screen, after a successful code send opens the code step, the Next button and the country picker stay disabled. A user who goes back to fix the number or resend cannot do anything. Both controls should be usable again once the send succeeds.

In RegisterActivity1, Next and the country picker are disabled before the send request starts, so a second tap cannot send a second code. The comment says only afterBadResult turns them back on. afterGoodResult shows the toast, dismisses the loading dialog and starts RegisterActivity2, but it leaves both controls disabled. When the user returns from the code step, the screen is stuck. I re-enable country and next in afterGoodResult, next to loadingDialog.dismiss(). That keeps the in-flight guard, because they still come back on only after the result arrives. The shared resend countdown is set before the request starts, and I leave it alone. I also update the comment to say that both result callbacks turn the controls back on.

I add a test in the step-3 test class. It opens step 1 through ScreenHarness, enters a number, taps Next and waits until a next activity has been started. Then it asserts that loginregister_reg_next and loginregister_login_country are enabled.